HelpActivity's ad and error handling is hard to read and out of step with the rest of the app. It checks the interstitial with an unclear call, `a()`, and reports failures through the old `ErrorReporter`. Other screens are moving to the Google ads API names and to the app's `CrashReporter`. HelpActivity should do the same, so that every screen reads alike and sends errors to one place.

HelpActivity shows an interstitial on every second opportunity, both when it opens and on exit when `showAdOnExit` is set. It increments `AdState.sessionCount` and checks that `AdState.interstitialAd` is non-null, that `a()` returns true, and that `AdState.launchCount < 2` before calling `show()`. StartActivity builds that ad as a Google `InterstitialAd`, so `a()` should be its loaded-state check, and I'll call it as `isLoaded()`. If setup throws, the catch starts StartActivity, logs through `ErrorReporter.logException`, and calls `finish()`. I'll route that log to `CrashReporter.logException` and change the import to match.

This only renames calls, so behaviour must not move. The null check still runs before `isLoaded()`, and the launchCount bound and the counter logic stay as they are. The `com.appbrain.i_2` import is unclear, but I'll leave it alone here. `CrashReporter` needs a static `logException(Exception)`, and HomeActivity, StartActivity, the ad listener and the player and download screens switch over with this file. A test should pin down that `show()` runs only when the ad is loaded and `launchCount` is below 2, and that a setup failure still logs, goes back to StartActivity and finishes.